On the text panel's themes screen, when the catalog server can't be reached, the screen shows its error sentence. If the server comes back and the user taps that sentence to retry, the catalogs load and the tabs appear, but the retry spinner keeps turning over the now-populated screen. It should disappear once a retry brings the catalogs back, so the screen stops looking as if it is still loading. This is issue 117. A regression test should cover the whole path: server down, error shown, server back, tap, catalogs listed, error view and spinner both hidden.

Today, a successful answer goes to TextThemeResponseListener. It adds the fetched catalogs to host.catalogs, calls TextThemeFragment.populateTabs, and then calls TextThemeFragment.updateEmptyView. Its comment says a good answer never shows the error view. Nothing on that path touches errorProgressBar, the spinner the retry turns on. So after a failed first load and a successful retry, the tabs fill in while the spinner stays visible.

The cause is that the spinner is shown on retry but hidden in only one other place. The new note points to updateErrorView, which hides it after an error. The success path never hides it.

The smallest fix goes in the success path itself. After the catalogs are populated, the listener sets host.errorProgressBar to View.INVISIBLE, then calls updateEmptyView as before. I use INVISIBLE to match what the error path does, so the layout doesn't shift between the two outcomes. I could instead route success through updateErrorView, but that method is about showing the error state, and calling it on a good answer muddles its meaning. Hiding the spinner in the listener keeps the rule the comment states: a good answer settles the screen into either tabs or the empty view. An empty successful list should hide the spinner too. Since the new line runs regardless of how many catalogs came back, that case is covered. The one line I'm leaving open is why errorView ends up hidden on a successful retry. The listener's comment only says a good answer never shows it. Whether the retry tap hides it or something else does still needs a look.

Most of the work is the test, in TextThemeFragmentTest. The existing test already walks from the editor's text panel to the theme strip, scrolls to the last cell, takes the started intent, and builds TextThemeActivity from it. I'll pull that into a static openThemes helper that returns the ActivityController, plus a screen helper that finds TextThemeFragment by its class-name tag. Then the old catalog test and the new one share the same navigation.

For the retry I want a real finger on R.id.labelError, not a direct call into the fragment's retry method, so the test exercises the listener the user actually triggers. A touch helper takes the view's location in the window and dispatches an ACTION_DOWN and an ACTION_UP at its centre through the activity's decor view, recycling each MotionEvent.

The new test, aRetryThatLoadsTheCatalogsHidesItsSpinner, stops the shared stub server, opens the editor with "Hello", opens the themes screen, and asserts errorView is shown. It then restarts the server, touches the label, and idles up to 5 times while catalogs is empty. It asserts the tab layout has tabs, and that errorView and errorProgressBar are both no longer shown. The existing test keeps calling StubServer.startShared first, so stopping the server in the new test can't leak into it.